ValueType no longer builds against the rest of the codebase. The shared types and members it relies on now go by different names across the project: the integer-code interface, the definition class behind the cache lookup, the vendor string, the disk request type and its queue, the tile worker starter and the sprite type. ValueType needs to follow those names while its behaviour stays the same. It also lacks a way to find a value type from its numeric tag, which sibling enumerations such as ChunkKind and ScriptOpcodeGroup already offer. Callers that decode tags need that lookup.

Today ValueType implements Typed and exposes getCode as the tag times a fixed multiplier. fromCache returns an existing Flyweight from Flyweight.definitions on a hit, or a new unstored one on a miss. initKeyTable patches ScreenController.keyCodeMap when SystemInfo.javaVendor mentions microsoft. submitLoad fills a ByteDecoder2 with state 0, id, data and a Callback owner, adds it to RequestQueue.queue under that queue's lock, then calls Tiles.startWorker. lookupCached casts from MapRegion2.spriteCache to IndexedSprite. All of these names have moved elsewhere in the project, so this file is now the part that breaks.

The need is mechanical. The interface is now IntSource, which ChunkKind and ScriptOpcodeGroup already implement. The definition class is MapElementDefinition, with the same static definitions array and an int constructor. The vendor field is SystemInfo.vendor. The disk request is ReflectiveRequest, whose id field is archiveId and whose owner is a DiskArchive2. It queues on ArchiveDiskWorker.pendingQueue, and I add it there with addLast. The worker starter lives on RegionTiles, and the sprite type is Sprite. I keep each method's control flow and its error-wrapping text as they are, so only the types and member names change. I could wrap the old names as aliases instead, but that would leave two vocabularies for the same things. The sibling classes have already moved over, so aliases would only delay the same edit.

For the tag lookup I add a static forId that goes through Actor.findEnumerated over all(), the same helper the sibling enums now call. Unlike ChunkKind and ScriptOpcodeGroup, it returns null for an unknown tag instead of falling back to a default, and its comment says so. ValueType has no natural empty member to fall back on. The guard argument is unused, and the helper receives a constant 0, unlike the other calls to the helper, which pass nonzero constants.

Edge cases to keep in mind: archiveId is a long, so widening the int id is fine. pendingQueue's element type and its addLast method still need a look, to confirm they accept a ReflectiveRequest. The request is still fully filled before it is queued under the lock, and the worker still starts only after the lock is released. Callers of submitLoad must now pass a DiskArchive2, and callers of fromCache and lookupCached must expect the new return types. Those call sites probably need the same renaming, and I should check them.

A test should cover the following. fromCache returns the stored instance for an in-range, filled id and a fresh, distinct object on each miss. submitLoad leaves exactly one request at the tail of pendingQueue, with state 0 and the given archiveId, data and owner. lookupCached uses the packed plane<<16 | x<<8 | y key. forId returns the matching ValueType for each known tag and null for an unknown one.